In list screens, a new search or query adds its results onto the old list instead of clearing it. Loading the next page wipes the items already shown instead of adding to them. New queries should replace the list and next pages should extend it, so users see correct results and keep their scroll history.

BaseListActivity has two entry points that take a List<Model> and map it through mapItems. Right now they are wired backwards. setItems calls appendItems, and its comment even says it appends and that showItems is the one that swaps. showItems calls replaceItems. Callers probably use setItems for a fresh query's first page and showItems for the next page, which gives exactly the symptom: stale results build up, and pagination throws away earlier pages. I could swap every call site in the presenters, but the names and the view contract read naturally as "set the list" and "show more". So I swap the bodies: setItems replaces and showItems appends, and I correct the comment to match.

The presenters still need a look, to confirm each one calls setItems on the first page and showItems on later pages. Otherwise a caller that leaned on the old behaviour flips too. An empty first page should now clear the list. A test should call setItems twice and check that only the second batch remains, then call showItems and check that both batches are present in order.